The Gamification screen currently runs on the landing tab's view model. A full user gets a level and streak, and everyone else gets a sign-up prompt. Above or beneath that sits the reward ladder, and tapping a locked reward opens the points screen. The screen should instead show a full user's level with its progress, their streak, the reward carousel, and a row of badges, one for each reward, greyed out until that reward is unlocked. Guests and users without a stored score should see the sign-up card, followed by the carousel once a score exists.

Today this mapper builds only the reward carousel, via buildCarousel, from a RewardsSnapshot. The screen takes its other sections from the home tab's state, so the level, the streak and the ladder are assembled in different places. I want a single function that takes the user profile and the snapshot and returns the ordered list of Card2 sections the screen renders. The screen then just iterates over that list. I'm keeping this in the mapper, not the view model, because the mapper already holds the carousel logic and can be unit-tested without Compose.

The branching is simple. If the profile is missing, if the user isn't a UserRole.FULL_USER, or if there is no snapshot, I return the sign-up card plus the carousel, with the carousel present only when a snapshot exists. Otherwise the level card shows progress relative to the level's start: points minus levelStartPoints, out of levelEndPoints minus levelStartPoints, together with the raw total. The streak card uses streakDays and the existing streakMilestones. Each reward becomes a badge, DISABLED when its status is Locked and ENABLED otherwise, so Claimed and Unclaimed both count as unlocked. An empty reward list produces no badges item at all rather than an empty row. The carousel's callback is a no-op here because the screen handles actions through its own view model events.

Tests should cover several cases. A guest gets only the sign-up card. A guest with a snapshot gets sign-up and then the carousel. A full user gets level, streak, carousel and badges in that order. The level numbers should be offset by the level start. A locked reward's badge should be disabled. The route test also needs to move from checking the locked-reward tap to checking that the level info opens the profile editor.